When a soccer chat ends or is closed, it still sends the user back to the old talk list screen on the game list tab. The app now opens on its main screen everywhere else. This exit should return to that same main screen on the game list tab, so navigation stays consistent.

In SoccerChatActivity there are two places that leave the chat. Both build an Intent for TalkListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the "game_list" value in App.EXTRA_TAB, then call startActivity. The rest of the app is moving its talk-list entry points to MainActivity. That includes ChatActivity, GameChatActivity, BaseBallChatActivity, StampActivity, StartActivity, LoginFragment and CoreService. If this file keeps pointing at TalkListActivity, the user ends up on a screen that no longer matches the rest of navigation.

The fix is to swap the target class to MainActivity and leave the flags and the extra as they are. REORDER_TO_FRONT still reuses a running instance. I still need to confirm that MainActivity reads App.EXTRA_TAB and handles "game_list" the way TalkListActivity did. I also need to check that an instance brought forward this way receives the extra through onNewIntent. The nearby comments still name TalkListActivity, so they should probably be updated. A test should check that both exit paths bring MainActivity to the front on the game list tab without creating a second instance.